On the home screen, the "ongoing" and "history" buttons do nothing when tapped. Users can't reach their ongoing or past wash-up orders from home. Tapping each button should open the matching list screen so orders can be followed and reviewed.

In HomeFragment, onGoingClicked and onHistoryClicked are bound with ButterKnife @OnClick, but their bodies are empty. Tapping either button does nothing. The ongoing handler is also bound to R.id.btn_on_going. I am renaming that id to btn_ongoing, so the layout that defines the button has to be updated to match. Otherwise the binding will not resolve and the build will fail. The washup package needs two list screens, OngoingListActivity and HistoryListActivity, and I will check they are registered in the manifest.

I am following the pattern the fragment already uses, as in the AngPaoSend handler: a plain startActivity with an Intent built from getActivity(). These lists take no arguments, so I don't need a newIntent factory for them. The main shell also imports these two activities, probably so the drawer can open them as well. A test should tap each button and assert that the matching activity is started.